When a Projektakte changes while the Projektakten list is open, the list picks up the new data correctly. But if the user then opens another screen and comes back to the list, the list no longer comes back intact: it should again show all four Projektakten. Users should get a complete, working list whenever they return to it, whatever changed in between.

The shared DatabindingRecyclerAdapter overrides onViewRecycled and calls DatabindingViewHolder.unbind(), which sets BR.item and BR.info on the row binding to null. The holder also gets a lifecycle owner through setLifecycleOwner. When a Projektakte changes, its row is refreshed and the old holder is recycled with its variables cleared. My working theory is that the recycled binding stays tied to the activity lifecycle. When the list stops and starts again, that binding probably re-evaluates its expressions against the null item. It then either fails or leaves the list short of rows. That still needs confirming against the layouts, but clearing the variables is the clear trigger.

I could make every row layout null-tolerant, or detach the lifecycle owner on recycle. But the unbind exists only to drop references to the old item. onBindViewHolder sets the variables again whenever a holder is reused, so that buys little. I will remove both the override and unbind() itself, which also covers any other adapter built on this base class. The test should go through StartActivity and open the list, wait for four numbers, and change the bezeichnung of one project on the server to "Haus C". After reloading it should wait for that row, then pause, stop, restart, start and resume the activity and assert that four numbers are listed again.